The share action in the detail screen, like several other screens that open routed pages, goes through a routing API whose type and method names are unclear (b, B, g.u.a.a.a.f). This makes navigation code hard to read and maintain. Navigation should be written against the router library's own readable request and start API, with the same routes, the same extras and the same behaviour as now.

Right now openShare in DetailFragment creates a c_2 for "/start_red_envelope_share", types it as b, and adds the four strings redEnvelopeId, projectId, webshopId and projectName with B. It then calls g.u.a.a.a.f. I can't tell from the names what these are. Looking at how the sibling screens use them, B seems to put a string extra, y an int extra, t a request code, and f starts the request. The sankuai router already offers DefaultUriRequest.putExtra, activityRequestCode and Router.startUri, so I plan to type the variable as DefaultUriRequest and call those methods directly. I keep constructing with c_2, since it is built with the fragment as its context. That only works if c_2 really is, or extends, DefaultUriRequest, and I need to check that before I rely on it.

The route string, the extra keys and their order all stay the same. projectId still arrives already emptied for type "1". The same swap has to happen in RedEnvelopeCreateFragment, both RedEnvelopeFragment classes, StartReportFragment and ProjectListFragment, and the 112 request code must still match onActivityResult. A test should check that the share activity receives exactly these four string extras.